The carousel slot content looks up its strings and its empty-state icon by raw numeric resource IDs (2131755056, 2131230894, 2131755059). Nobody reading the code can tell which text or drawable is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong label or icon or crash at runtime. We want these lookups to refer to the app's resources by name, as the other screens are being moved to, so the code is readable and stays correct across resource rebuilds.

In CarouselSlotContent the filled branch draws the digit and then a label from `StringResources.stringResource(2131755056, composer3)` under it. The empty branch loads a painter with `Helpers.painterResource(2131230894, 0, composer3)` and shows a label from `stringResource(2131755059, ...)`. These integers are generated values baked into source, so they only match the current build's R table. They also hide what each lookup shows. Probably 2131755056 is the "days left" caption, 2131230894 is the empty-carousel drawable, and 2131755059 is the "birthday today" text. I plan to name them `R.string.carousel_days_left`, `R.drawable.ic_carousel_empty` and `R.string.carousel_birthday_today`. I still need to confirm those entries exist in the resource files and that each old number really maps to the name I give it.

The fix is to import `ir.dorrinia.app.R` and pass the named constants. The other screens in this sweep do the same: the contacts import dialog, the icon list and the chat photo settings. I won't add a local constants holder or a lookup by name through `Resources.getIdentifier`. A holder would just copy the magic numbers, and a lookup by name gives up compile-time checking and costs time at runtime. The `R` fields are compile-time constants, so the calls, the composer group keys and the styling arguments all stay the same. Only the meaning becomes explicit.

Edge cases are few. The `description` passed to `Dispatch.icon` and the text styles don't change. If a resource name is wrong, the build fails at compile time rather than at runtime, which is what we want. The other literal resource IDs across the project need the same treatment, and I should grep for any 21317xxxxx or 21312xxxxx numbers left behind. A test should render the carousel slot in both states and check the expected localized "days left" and "birthday today" strings appear, and that the empty-state icon loads.